When the request for a set's questions fails, the quiz and practice screens stay stuck on the loader with nothing to tap. This happens when there is no network, on a timeout, on a server error, or when the reply cannot be read. The user gets no feedback and has to back out by hand. A failed questions request should instead tell the user that something went wrong and close the set. This should hold for both the graded test flow and the practice series flow. Tests should pin down both the no-network case and a bodiless server error.

Today each flow has its own QuestionsCallback on its intro fragment: TestIntroFragment for tests and PracticeFragment for practice series. In the test flow, onFailure checks that the fragment is attached and then does nothing. The practice one just calls getActivity() and throws the result away. In onResponse, any exception is caught and only printed. That covers a null body from a 500, a missing "questions" key, or bad Base64. So the loader stays up, the start button is never wired, and the user is stuck. The cause is simply that neither callback has any failure path that touches the UI.

The fix I want is to make onFailure show R.string.something_went_wrong through the fragment's showToastRes and finish the activity, but only while the fragment is still attached. A detached fragment has no activity to finish, and toasting into it is pointless. For onResponse, rather than duplicating the handling, I route the catch block into onFailure(call, e). A bodiless error response then goes through the same path as a dropped connection. It fails on the null body before any list work that matters, is caught, and ends up in onFailure. I considered showing a retry state inside the intro page, but nothing in the layout supports one. Closing with a toast matches how the rest of the app reports errors, and it is the smallest change that unsticks the user. The comments in both callbacks need rewriting, since they currently document the silent behaviour.

PracticeFragment has a related hole. When its Firestore read of saved state fails, it only logs. Without that state neither Start nor Resume can be offered, so that branch should also toast and finish. Its success path and showResults only guard on activity == null. Once the activity can finish mid-load, the view may be gone while the activity is still set, and requireView() would throw. So both guards should also check view == null.

While I'm in showResults, loadData with raw HTML is fragile with characters like '#' or '%' in the instructions. loadDataWithBaseURL(null, …) is the more dependable call. Presumably the test intro page loads its instructions the same way, since the existing tests read getLastLoadData(). Those assertions in QuizTest and PracticeTest must switch to getLastLoadDataWithBaseURL() or they will read nothing.

For tests, I don't want to fight the fake backend to produce a network failure. Instead I build the package's QuestionsCallback reflectively, making its constructor accessible first. I pass it the live intro fragment from page(test), then call onFailure with an IOException and onResponse with Response.error(500, ResponseBody.create(null, "")). For the Call argument in QuizTest, I get one from ApiModule.instance.provideApiService(app).getQuestions("1", maths.getPath()). Each case should assert that ShadowToast.getTextOfLatestToast() equals something_went_wrong and that the activity isFinishing(). I reset ShadowToast between the two cases so the second assertion is not satisfied by the first toast. PracticeTest gets the same pair of cases against its own callback, with idle() after each call.

One edge case is worth keeping in mind. The reflective lookup ties the test to the class name and to its constructor taking the fragment. If that class moves, the tests fail loudly, which is acceptable.